Callers in the GraphQL data layer now reach the companion objects inside this Platform type and its nested classes by different names than the ones declared here, so the references no longer resolve. The companion names should match how callers address them, without changing what the companions hold.

Right now Platform's own companion is called NetworkError, and the companions in ErrorReporter and PlatformImpl are also called NetworkError. The one beside the limits-exceeded type is called JSONException. Elsewhere, code such as the entry-outcome type definition already calls something like getPlatform.AuthFailureError.NoConnectionError(). That call probably means this type's companion under a different name. So each companion name has to change to the name its callers use: AuthFailureError for the outer one and NoConnectionError for the nested ones. The bodies stay the same: entriesConnection, limitsExceededType and the argument-order comments do not change.

I am renaming rather than adding aliases, because Kotlin allows one companion per class and callers use qualified paths. One class ends up with a member fun NoConnectionError() and a companion named NoConnectionError at the same time. Kotlin resolves these separately, but I still need to check the call sites for ambiguity. Any other references to the old companion names in the project also need a look. A test should check that the outer companion's NoConnectionError() returns the type named "NGPLeaderboard_EntriesConnection", and that the project compiles.